The storage-permission handling in AndroidManager relies on a local permission helper package whose purpose and upkeep are unclear. I want it to use the standard AndroidX helpers instead, so the runtime request for WRITE_EXTERNAL_STORAGE follows the supported library path and the unclear helper can be dropped.

Right now AndroidManager imports PermissionChecker and PermissionRequester from a package called "unnamed", and on API 23 and above, when checkPermissions() fails, it calls PermissionRequester.requestPermissions with the activity, an array holding WRITE_EXTERNAL_STORAGE, and PERMISSION_REQUEST_CODE. Below 23 no request is made. I'd rather lean on androidx.core: ActivityCompat.requestPermissions takes the same arguments, so the call swaps over directly and the version guard and request code stay as they are. I'm importing androidx.core.content.PermissionChecker in place of the old PermissionChecker so the check inside checkPermissions keeps a matching name. I still need to confirm that its method and result constants match how checkPermissions uses them.

Other work goes with this. The build needs an androidx.core dependency, probably with AndroidX enabled in the project. If nothing else uses the "unnamed" classes, they can be deleted. A test should confirm the request fires only on API 23+ when permission is missing, and that the result callback still recognizes PERMISSION_REQUEST_CODE.